The view model initializer still expects the old saved-state view model factory type. The fragments that build it now inject the screen creator instead, so the initializer no longer matches what its callers pass. Its provider should take that creator so the code compiles and keeps working.

ViewModelInitializer is a () -> ViewModelProvider.Factory. It holds three lambdas: savedStateProvider, parentProvider and argumentsProvider. Because they are lambdas, fragment-bound values are only read when the factory is requested. Today savedStateProvider returns ViewModelSavedStateFactory. The fragments that feed it, such as TrainingItemBottomSheet and ValviNixFragment, now inject ScreenCreator and call createScreen instead of create. The initializer's constructor signature therefore no longer fits.

The smallest fix is to change the provider's return type to ScreenCreator and swap the import. The parent and arguments providers and the lazy behaviour stay as they are. Adapting back to the old type is not worth it, since callers have already moved. The body of the initializer probably still calls create on the factory, so I need to check it and switch it to createScreen with the same owner, arguments and class.

A test should build FilesViewModel through this initializer. It should confirm that the providers are read only when invoked and that null arguments are handled.